If the activity pauses while a sample clip plays, the audio stops but the row's countdown keeps ticking and its button stays in the playing state. After a pause, the row should read ":30" again and show its play icon, so the list matches what is actually playing.

Right now the pause path in ArtistAudio releases the MediaPlayer and sets mp to null, and that is all it does. The StartTimer runnable stays posted on mHandler, so it keeps counting down a clip that no longer exists. mSongPlaying still points at the row, so that row keeps its playing look. To fix this, the pause path has to remove the StartTimer callbacks, put "time" back to "30" on the playing track, clear mSongPlaying to -1 and notify trackListAdapter. The mSongPlaying>=0 guard covers a pause when nothing is playing. I am also making a prepareAsync failure fall back to onCompletion(mp) so that row resets too, and URL-encoding the Amazon search names.

The test should tap row 0 and wait until its sampleURL is fetched. It should then let playback run 2500 ms, call onPause, and advance 2000 ms more. Finally it should check that the time reads ":30" again and that view 100's background is R.drawable.playbtn, which proves the timer really stopped.